Test screens are shut down inconsistently today. Each helper class, such as Steps, Screens and TestUsers, and even individual tests keep their own list of opened activities and rely on the test remembering to close them. Screens opened any other way, and dialogs left showing, outlive their test. Their timers, listeners or late worker posts can then disturb the next test. Every test should end with everything it opened closed, automatically and in one place.

Right now Steps.open builds an activity through Robolectric, sets it up and adds the controller to a static screens list. Steps.closeAll walks that list newest first, pauses, stops and destroys each screen, clears the list and idles the main looper. Screens and TestUsers carry near-copies of this, and EntryFeeTest tears down its own orderController. Only screens opened through these helpers, and EntryFeeTest's orderController, get closed. Anything an activity starts itself, or anything else a test builds directly, stays alive, and every teardown has to remember to call the right closeAll.

I'm moving cleanup into a test application that implements Robolectric's TestLifecycleApplication. It tracks every activity through lifecycle callbacks and, in afterTest, pauses only the screens that are resumed, stops only the ones that are started, and destroys the ones still alive, latest first. That way no activity gets a lifecycle call twice. It also dismisses open dialogs and lets shared workers like ImageCache settle, which Screens.closeAll handled before. With that in place, Steps.open just returns the set-up controller, and the static list, closeAll and the unused imports go. The callers of closeAll in the tests probably need removing too. A test should confirm that a screen an activity started itself is destroyed after the test.